The launcher's uninstall sheet (the one with the "uninstall launcher" header, a contact item and an uninstall item) does not build against the current dialog sheet API and the rest of the project. That blocks the app options work. It should compile again and show its two items, each with its icon and tap action, so the options sheet can be exercised and tested.

UninstallDialogAction extends FunctionBase, imported from kotlin.jvm.internal. There it is probably an interface, not a class the sheet builders can extend. The action also stores DialogSheet.getString results in String locals, but getString returns CharSequence. It builds its contact item with ContactAction, which probably is not the name the contact action has in this project (ContactSupportAction), so that needs a look. Its calls to getDrawable and DialogSheet.ItemDefaults.addItem also have nothing behind them on the interface yet. I could rewrite the class to extend Lambda directly, but the other sheet builders use the FunctionBase name. So I add a small app.launcher.FunctionBase over Lambda and drop the import, and the same-package class resolves.

I type the locals as CharSequence rather than calling toString, which keeps any styling. On DialogSheet I add getDrawable, delegating to getSectionAt. I also add ItemDefaults.addItem, which wraps the Transformer callback in a handler returning Unit, passes null through when there is no callback, and forwards to addItemWithHandler$default with the mask. A Robolectric test should long-press an app and pin down the Uninstall, App info and Store page intents.